The splash screen's injected view model field is named `emptyViewModel`, although it holds a `SplashViewModel`. The name looks like it was left over from a template, and it misleads anyone who reads the splash flow. It covers the data binding setup, navigator wiring, permission handling and language pack loading. The tests also read this field directly. The field should carry a name that matches its type and purpose, and the startup behaviour (binding, permission request, language loading, navigation) must stay exactly as it is.

In `onCreate` the activity passes its injected `SplashViewModel` into `MyDataComponent` and sets it on the binding. It then registers itself as navigator and calls `startSplash`. Both permission paths also go through that same field to call `loadLanguagePack`. These are the path where both location permissions are already granted and the permission result callback. All of this works. The only problem is the field's name, `emptyViewModel`, which says nothing about what it holds. I am renaming it to `splashViewModel` and changing nothing else about the logic or the injection annotation.

The field is package-visible and annotated with `@Inject`, so other code depends on its name. The members injector assigns `instance.emptyViewModel` and exposes an `injectEmptyViewModel` helper, and both need to follow the new name. I'll regenerate or update the injector so it uses `splashViewModelProvider` and `injectSplashViewModel`. The injection order inside the injector stays as it is. I considered keeping the old name and only adding a comment, but the tests and anything else that touches the field would keep spreading the misleading name. A plain rename is cheap and touches few places. Any remaining references in other files still need a search, because the build will fail on any I miss.

For tests, `SplashActivityTest` reads the field in two places. One asserts that the binding's view model is the same instance as the field. The other checks that `mIsLoading` is false after an unknown language. Both should switch to `splashViewModel`, and they should still pass unchanged. Together they confirm that injection, binding and the error path still work after the rename.